The main client class carries a handful of static fields that nothing uses any more: nameListCount, trackedCount, interactIds, pendingEntries, removedIndices, trackedIndices, updateIds and updateCursor. They make the already very large field list harder to read. They also suggest state and tracking bookkeeping that does not exist, which misleads anyone trying to follow how tracked objects or entity updates work. These dead declarations should go, so the class declares only state that is actually used, and the client should build and behave exactly as it does now.

The client class is a large bag of public static state. Among it sit fields that look related to real features. trackedIndices and trackedCount sit next to trackedIds, trackedPlanes, trackedTimes, trackedX and trackedY. updateIds and updateCursor sit next to updateIndices, updateData and updateCycle. There are also nameListCount, interactIds, pendingEntries and removedIndices. As far as I can tell, these eight are declared but never read or written, so they are leftovers that only add noise and hint at bookkeeping that is not there.

The fix is simply to delete the eight declarations. I'm deliberately keeping the neighbouring fields that are still live, such as trackedIds, the trackedX and trackedY arrays, updateIndices and updateCycle. Where a dead field's name shadows a live concept, I keep the live one and don't try to fold anything together. Renaming or regrouping the surviving fields would be a bigger, riskier change and isn't needed to get rid of the clutter. None of the removed fields has an initializer, so no allocation or static initialization order is affected.

The edge case is hidden usage. The fields are public static, so some other class could reference them as client.updateIds or similar. Reflection or string lookup could also reach them. I still need a project-wide search for each name before removing it, and the compile will catch any direct reference I miss. Reflective access would not show up in the compile, so the search has to cover that too. Behaviour should not change. There is nothing new to unit test. The check is that the project compiles and that login, entity updates and tracked-object handling still behave as before.